The date picker input (NesDatePickerInput) no longer builds, because it calls NesTextField and NesIconButton with parameter names those components do not accept. The same mismatch shows up in the time picker input, the date-time picker input and the booking screen. The date input should compile against the current component APIs and behave as before. It must keep its digit filtering, date transformation and enabled/error state. Its trailing calendar icon button must keep working, and its test tag must still be findable in UI tests.

Right now NesDatePickerInput passes testTag, onTextChange and isEnabled to NesTextField, along with a hasTrailingIcon flag computed from hasStaticIcon || isIconDisabled. It passes iconImageId and buttonType to NesIconButton. The text field now takes onValueChange and enabled, and it has no testTag parameter, so I attach the tag as a modifier. I chain it after the existing modifier and clickModifier, using testTag(NesTestTag.create(testTag, NesTestTag.Type.DATE_PICKER_INPUT).orEmpty()). The orEmpty covers the case where create returns nothing. On the icon button the names become icon and type. The time picker input gets the same treatment, so both inputs stay consistent.

hasTrailingIcon disappears because the field has no such parameter. I need to check whether the field now shows the trailing slot whenever a lambda is supplied, or probably inspects it some other way. If it shows it whenever a lambda is given, the calendar button would appear even when neither hasStaticIcon nor isIconDisabled is true, which changes what users see. That deserves a look before relying on it. The onValueChange body stays as it is: it keeps only digits and parses once the text reaches the pattern length. A test should find the node by the DATE_PICKER_INPUT tag and type digits to check that the date is parsed. It should also check that the calendar button's click and disabled state follow onIconClick and isIconDisabled.